The enquiry list's export sends every enquiry in the state, not just the ones the user sees after filtering. It also cannot be started by the action dispatcher the way the other screen actions are. The export action on the enquiry list should export exactly the filtered list the user sees, and it should run through the same action mechanism as the other screens' save and delete actions.

Right now `enquiryExporter` reads `stateFlow.value.enquiryList`, flattens each group's `list` into one row list, and builds one `JsonRowBuilder` per student. It sends the rows as a `JsonArray` through `settings.summarizeTags` and collects the result into `EnquiryStateUpdater(this, 2)`. Two things are wrong. The source is the unfiltered `enquiryList`, so a filtered view exports rows the user never saw. There is also nothing the dispatcher can launch. Other actions, such as the staff permission sync and the note delete, are now classes that implement `suspend (CoroutineScope) -> Unit` and take the view model plus a `Continuation`. I'll give the export the same shape: a small class whose `invoke` delegates to the existing extension function, leaving the body where it is. The dispatcher runs it as action 28, only when the filtered list is not empty. That wiring still needs a look.

The state is now typed loosely here. So I cast `stateFlow.value` to `EnquiryListUiState` to read `filteredList`, and each item to `EnquiryListItem` with its `list` as `List<Enquiry>`. `summarizeTags` now comes from `sessionStore` as `HtmlRenderer` instead of `settings`. I should confirm that `sessionStore` really is that type, because otherwise the cast fails at runtime. The date and row-builder imports move to their new homes, kept under the old local names so the row-building code doesn't change.

Edge cases stay as they are: empty groups add no rows, and an empty state still yields an empty array. A test should check that a filter hiding some enquiries exports only the visible ones, in group order. It should also check that the result reaches `EnquiryStateUpdater`.